Some RSS feed items have an empty title element, not a missing one. Such items show up in the help search results as rows with a blank label, and users cannot read or pick them out. Items without a usable title should get the same default label that items with no title already get.

In AbstractRSSQueryHandler, each item's title comes from childText(item, "title"). The code falls back to HelpArb.getString(106) only when that value is null. When a feed has a title element with no text, childText probably returns an empty string instead of null. That empty string reaches createSearchResult and becomes the topic label added to the results table, so the row shows nothing.

I plan to widen the check so both null and zero-length titles get the default. ModelUtil.hasLength from oracle.javatools.util covers both cases in one call, so I don't need to write my own null-and-empty test here. A title made only of whitespace would still pass the check, and I am leaving that alone. The link and description values go through unchanged.

A test should feed items with an empty title, a missing title and a normal title. It should check that the first two get the resource-106 label and the third keeps its own text.